The event class in our logging library carries helpers nothing calls: a name-to-field lookup backed by a map filled in a static block when the class loads, an id lookup that throws instead of returning null, and a size accessor for the fields map. They add methods, size and load-time work to the library for no benefit. I want them gone, while events are built, serialized and read exactly as they are today.

Today the nested _Fields enum fills a static byName map in a static initializer by walking EnumSet.allOf, and exposes findByName on top of it. There is also findByThriftIdOrThrow, which wraps findByThriftId and throws IllegalArgumentException for an unknown id. On the outer class, getFieldsSize returns 0 for a null map and otherwise its size. None of these look reachable from our code paths, so I will drop all three, together with the map, its initializer and the EnumSet import. findByThriftId, the constructor, _thriftId and putToFields stay, since reading and writing probably go through the plain id lookup, which returns null for unknown ids so they can be skipped. HashMap stays imported because it is probably still used elsewhere in the class.

Before deleting, I need to search the project for any caller of findByName, findByThriftIdOrThrow or getFieldsSize, including reflective or name-based access. I also need to confirm that TBase and TFieldIdEnum do not declare any of them. Callers should use putToFields or the fields map directly instead. A test should build an event with several entries in its fields map, serialize it, read it back and compare. It should also check that findByThriftId still maps ids 1 through 8 and returns null for anything else.